The Phone launch test in Start renders the app with Robolectric's default screen configuration. That does not look like a real phone, so whatever the test renders or checks does not reflect a typical handset. Pin the Phone run to a realistic phone-sized display so its results are representative and repeatable.

Right now the nested Phone class runs under RobolectricTestRunner with native graphics mode. Nothing sets the device configuration, so width, height and density all come from Robolectric's defaults. A class called Phone should describe a phone. Whatever it draws or checks during launch should come from a screen size and density close to a real handset, and those values should not move if the runner's defaults change.

The simplest fix is a class-level @Config with a qualifiers string for a phone-sized display: 360dp wide, 780dp high, xhdpi. I need to add the Config import. Setting the display at runtime inside launch() is possible, but the annotation covers every test in the class and applies before any activity starts, which is cleaner. After this, launch() should still run through the launcher flow and finish without failures. Any sizes it reads or renders should now be based on the pinned configuration.